Animation durations are hardcoded as scattered magic numbers. The Select dropdown arrow rotation uses an inline 60 * 2, and the tab switch colour uses 250 and 120. They should come from shared, named durations so animation timing stays consistent and can be tuned in one place.

Right now Select animates its icon rotation angle (270f when expanded, 90f otherwise) with defaultTween(60 * 2). That is 120 ms written as arithmetic, with no explanation. Elsewhere, TabSwitchTab picks 250 or 120 depending on hover and focus. The same 120 value shows up in both places but nothing ties them together. A change to the "fast" timing would mean hunting down every literal, and some would probably be missed. Since defaultTween already lives in compose.components.decorations, I'll define named duration constants there: a fast one and a default one. Each call site then imports them.

In Select I'll swap the literal for FAST_ANIMATION_DURATION, and the tab colour animation gets the default and fast constants. The fast constant has to equal 120 and the default one 250, so nothing changes visually. Other hardcoded durations across the project probably need the same treatment and still need a look. A test should pin the constant values so the timings don't drift by accident.